SessionManager no longer fits the session repository, which now exposes its values as Kotlin properties rather than getter and setter methods, or the session request builder, which may yield no request. It needs to build against both again. A session request must never be sent without a request body.

Right now SessionManager reads the timeout through sessionRepository.getRequestTimeout(). It stores the session id through setSessionId with a nullable String. It also passes whatever createSessionRequest(context) returns straight into api.getSession. The repository is moving to properties, as NetworkErrorReporter and UiManager show with errorURL, sessionId, requestTimeout and timeUntilSkipAppears, so these calls must become property access. The sessionId property probably takes a non-null String, so saveSessionID should accept String, not String?. I still need to check that every caller already has a non-null id at hand.

The builder probably returns a nullable request now. I could skip the call quietly. I prefer throwing an IllegalStateException inside the request block, so the failure follows whatever error path already surrounds that block, which I still need to look at, and is not silently dropped. The null apiKey placeholder behaviour stays as it is. A test should pin three things. When the builder yields null, getSession is never called and the failure comes out. The repository's requestTimeout reaches provideAdsApi. A successful response stores the id.